The withdrawal bottom sheet stops building once the project moves to the newer Material/AppCompat libraries and the consolidated toast utility. Its sibling dialogs are being brought along in the same pass. The dialog should compile again and behave exactly as it does now: same skip-collapsed sheet, same minimum-balance toast, same 500-coin cap and amount text. Otherwise users can't withdraw at all.

Right now `WithdrawalDialog` sets `behavior.isSkipCollapsed = true` in its init. It reports a balance under 10 through `ToastUtils.showShortStyled`. In `show` it writes the amount and count with plain `findViewById<TextView>(...).text`, treating the result as non-null. After the library bump, `BottomSheetBehavior`'s accessor pair probably surfaces in Kotlin as `skipCollapsed` rather than `isSkipCollapsed`. The dialog's `findViewById` now comes back nullable. The shared toast helper drops `showShortStyled`, and the styled variant is now `showStyled`. All three break compilation. `RewardDialog`, `PayWayListDialog` and `UserInfoEditActivity` hit the same problems, and the new live withdrawal dialog is written against the same API. So I'm following that pattern rather than inventing a local workaround.

For the two text views I'm using safe calls instead of `!!`. Both ids come from the layout inflated in init, so in practice the views exist. A missing id would just leave the text unset instead of crashing `show`, and that matches what the other dialogs do. Nothing else should move: the under-10 check still returns before `dismiss`, and `amount` is still capped at 500 and displayed doubled. A test should pin a balance of 800 showing "￥1000" with "共500个易拉环", and a balance below 10 producing the toast without dismissing. I'd still check the remaining `showShortStyled` callers elsewhere.